When a search result's page actions style is missing, or an action item's alignment is left unset, binding the result crashes: a null alignment reaches the icon-alignment code and throws. Such results should display instead, with the icon simply not positioned by any alignment rule.

Right now setIconAlignment switches directly on the IconAlignment it receives. A switch on a null enum throws a NullPointerException, so a null alignment crashes the bind. The alignment can probably be null in three cases: the alignment itself was never set, the action item is missing, or the whole page actions style is absent. The method only adds rules to existing RelativeLayout.LayoutParams, and its doc notes that TOP_RIGHT already relies on RelativeLayout's default top placement. So the natural meaning of "no alignment" is to return early and add no rule.

I prefer this guard inside the method over null checks at each caller, since every path funnels through it. The callers still need a look, though. Wherever the alignment is read off the style or item, that read probably also has to tolerate a null style or item, so the null arrives here instead of failing earlier. I'll extend the doc comment to state the null behaviour. A test should bind a result with no page actions style, and one with an action item whose alignment is unset, and check that neither throws and that the params gain no alignment rules.